When a request fails, handleError in MainDrawer rebuilds the home screen state by hand: bottom menu highlight, tab label, back-press flag, and swapping in the wall fragment. This copies what tapping the bottom bar's home item already does. The two can drift apart. Error recovery should land on home exactly as a home tap would.

Right now handleError dismisses pDialog and then repeats a whole home-reset sequence. It calls setMenuview, setImageUnselected and setTextColor. It colors txt1_menu and sets the selected home icon on img1_menu. It shows view1_menu, sets strSelectTab to "मुख्यपान", selects tab 0 on tabsMainActivity and relabels it, sets isBackpressMain to true, and replaces R.id.frame with a LiveWallFragment. That is the same work the bottom bar's home item does, so any change to the home tap would have to be mirrored here by hand.

I'll replace the block with layout1_menu.performClick(), so the home tap stays the one place that defines "go home". I still need to check that layout1_menu's click listener does all of these steps, including isBackpressMain and the tab relabel, and that it doesn't start a network load that could fail and loop back into handleError. The Log.v call stays. A test should check that after an error the home item is highlighted, the wall fragment is in the frame, and back press behaves as on home.